The real-name screen's validation comment calls the trimming step by an unclear name, StringsKt.d1, while the code calls StringsKt.trim. Related files also use odd helper names. Comments and references should name the real standard Kotlin, Compose and kotlinx-datetime APIs so readers and builds agree.

In RealNameScreenKt the name check computes StringsKt.trim(getName(nameState)).toString().length() >= 2. The comment above it says the length is measured on the StringsKt.d1 result, a name that matches nothing in the code. I'll make the comment name StringsKt.trim, so "Li" passing and "L" failing is explained by the call that actually runs. The same mismatch shows up in PriceCatalog's comments, and code elsewhere uses unclear wrappers where standard calls like toLongOrNull, toSet, Regex and kotlinx.datetime exist. Using the library names directly beats adding aliases.

This file probably also refers to Compose pieces without importing them, so I'll add imports for ViewModelKt, AnimatedVisibilityKt, KeyboardOptions and KeyboardType. I still need to check where each is used. Logic stays the same: the name threshold of two trimmed characters and the exactly-18-character ID rule. A test should pin down that a name padded with spaces around one character fails and that a 17-character ID keeps submit disabled.